Two editing screens lose state. In the sticker picker, if the user opens a second tab such as "Hearts" and then rotates the device, the rebuilt screen does not bring back each page's own sticker folder. In the text screen, turning on bold and italic and then picking another font drops both styles, so the text goes back to plain in the new font. Users expect the picked tab to survive rotation with the right stickers, and the style toggles to stay on when the font changes. Tests should cover both cases.

StickerFragment has only a constructor that takes the sticker folder key and keeps it in a field. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor, and there is none. Restoration probably fails outright. Even if it did not, the field would be null and the grid would come up empty. In TextActivity, the spinner's onItemSelected calls setTypeface with just the new font. That replaces the bold and italic style that the tvBold and tvItalic toggles applied, even though bBold and bItalic are still set.

For the fragment, I keep the existing constructor because the pager adapter probably still calls it. It will also store the key in the arguments Bundle under "sticker". I add an empty public constructor for the fragment manager, and in onCreateView I read the key back from getArguments(). Arguments survive recreation without any onSaveInstanceState code, so this is the smallest fix. For the font, I pass a style built from bBold and bItalic to setTypeface. I do this instead of resetting the toggles, because users expect their choice to carry over to the new font. If neither toggle is on, the style is 0, which is plain, as before.

In the test, the sticker case needs a real rotation. So I build StickersActivity with Robolectric.buildActivity from the editor's next started intent and keep the ActivityController. After clicking the Hearts tab and idling, I call recreate(). Then I check that the ViewPager is still on item 1 and that the restored second fragment shows the hearts grid. For text, I click bold and italic before changing the spinner selection, and assert BOLD_ITALIC both before and after switching to the second font. The existing check that measured width changes with the new font stays in place, so the test still shows the font really switched.